When a TopThreeBatsman object goes through a Parcel, for example when it is passed between screens or restored after a configuration change, the best-batsman graph data is lost. Only the match info and graph config come back. The full object needs to survive the round trip so the top-three batsmen graph can still render.

Right now the Parcel constructor of TopThreeBatsman reads only matchInfo and graphConfig, and writeToParcel writes only those two. graphDataBestBatsman is never serialized, so any instance rebuilt from a Parcel has whatever default that property gets from the no-arg constructor, probably null. That is why the graph loses its data after a round trip. The fix is to write graphDataBestBatsman with writeParcelable and read it back with readParcelable, using GraphDataBestBatsman's class loader. That matches how the other two fields are already handled. I put it after graphConfig in both methods, because Parcel is positional and the read order has to match the write order exactly.

GraphDataBestBatsman itself must implement Parcelable. I need to check that, including its CREATOR and any nested types. A null value should still be fine, since writeParcelable/readParcelable handle null. A test should build a TopThreeBatsman with all three fields set, marshall and unmarshall it, and assert that graphDataBestBatsman comes back equal. A second case should leave graphDataBestBatsman null and confirm it comes back null.